When two compared objects hold the same value but have different concrete classes, DefinitiveSoftwareLibraryCompare walks the interfaces of one side to find a shared compare type. That walk is broken. It never recognises the root class, so the "same value, different class" case is never reported. When it climbs to an ancestor interface, the freshly built compare object is thrown away and the attribute check runs against the old one. The images, roles and the other similar blocks should detect the root-class case correctly and check the object through the ancestor's compare type. Otherwise diffs for mixed-type pairs are wrong.

In each mixed-type branch of this class, the code takes sClass.getInterfaces() and loops over the results. It logs each name and first checks whether the interface name equals the string literal "rootClass.getName()". That is plain text, not a method call. No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false can never run. The existing comments admit this and say the walk only ends through the assignability checks. The intent is clearly to compare against the root type's name, and the variable that holds that type is rootCls, which the isAssignableFrom checks already use. The literal should become rootCls.getName() wherever it appears: two spots in the images block, two around line 860–920, and two in the roles block.

The second defect is in the fallback after the assignability test. The code builds rightCompareClassName from the ancestor interface via CompareUtil.getCompareClassNameGivenClass and instantiates it into compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareRight is created and never used, and compareLeft is still the compare type chosen before the loop. The current comment in the images block says re-setting the same left object gives the same hasNotNullAttr answer as before the loop, so diff stays false. The ancestor lookup therefore has no effect.

The fix is to put the new instance into compareLeft. The object passed to it stays left, because this path asks whether the left object, seen through the shared ancestor type, has non-null attributes. One could argue for setting compareRight and giving it the right object. But the rest of the statement already works on compareLeft and left, and the other compare classes changing alongside this one (IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare) make the same assignment to compareLeft. Keeping this class consistent with them is the safer choice. The variable name rightCompareClassName stays as it is, even though it is misleading. Renaming it is outside this fix.

The comments that describe the old behaviour go away. They explain the literal-string comparison and the unused compareRight, and both would be false afterwards. The comment about re-setting the same left object now sits above code that does something different, so it needs a second look too.

Edge cases. Once the root-name check works, reaching an interface equal to rootCls sets ctd to false and breaks out of the loop, so the walk now stops earlier than before. Callers need a check that they handle ctd being false without a diff being set. Class.forName on the computed name can still throw if no compare class exists for an ancestor. That is unchanged, but it now actually matters, because the new instance is used. The other compare classes that hold the same literal and the same compareRight pattern need the same fix.

A test should pin down three things. First, compare two objects of different concrete classes whose interface chain reaches rootCls directly, and assert the unexpected-case path is taken. Second, use a pair whose shared ancestor is an intermediate interface with non-null attributes on left, and assert that diff comes from the ancestor compare type rather than the original one. Third, cover each of the images, roles and middle blocks so none of them is missed.